Tapping a shared location in chat must keep opening navigation. With no saved map app, the user picks one and their "always" choice is honoured. Otherwise the saved app opens directly. The shared helpers for the saved map app and for launching navigation are being reorganised, so the chat screen has to be brought in line to keep compiling and working.

When a location message is tapped, ChatActivity checks AppPrefs.getDefaultMap(). If it is empty, it shows MapSelectDialog, and the listener calls ClipboardUtils.navigateTo with data.latitude, data.longitude, data.title, the selected app and isAlways. If a value is saved, it calls navigateTo with that value and isAlways false. The helpers are being reworked across the project. ClipboardUtils is becoming a single tools class with different signatures, such as copy no longer taking a Context. AppPrefs getters are being renamed, for example getHomeId to getCurrentHomeId and getAdListData to getAdListJson. For maps, the saved-choice getter becomes getPreferredMap. The launcher becomes openMapNavigation, which takes the coordinates as strings, so I convert them here with String.valueOf.

I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. I'd rather update the call sites. The branching stays exactly as it is: dialog when nothing is saved, isAlways passed through from the dialog, false on the saved path. I'm not fully sure what type latitude and longitude are. If they are boxed, a null would become the text "null", so that needs a look. Any other callers of navigateTo or getDefaultMap need updating too. A test should check three things: the dialog appears only when no preference is stored, isAlways reaches the launcher unchanged, and the coordinate strings match the message's values.